Several fields on the abstract TestPacket have misspelled names: aMeddiu, asMediu and afloat. They make the test packet harder to read and search, and they do not match their neighbours' naming. The fields should be named aMedium, asMedium and aFloat everywhere they are used.

TestPacket declares aMeddiu and asMediu, both starting at 16777215, which is 0xFFFFFF with all 24 bits set. It also declares afloat, whose lowercase f breaks the camel-case used by aDouble, aShort and aInt. The KDoc on the medium fields repeats the typo as "asMediu". I think plain spelling slips are the cause: the types and initial values are correct, so the fix is a pure rename. The initial values, the types and the surrounding byte-array fields stay as they are, and the comment gets the corrected name.

The rename has to reach every reference. TestPacketImpl uses these fields in the big-endian and little-endian read and write paths, through readMedium, readUnsignedMedium, writeMedium, their LE variants, readFloat and writeFloat. Other files probably reference them as well and still need a check. Because the wire order stays the same, any existing round-trip test should pass unchanged once it uses the new names. It should still check that 0xFFFFFF read with readMedium comes back as -1 while readUnsignedMedium keeps 16777215.